In the photo picker grid, reopening the album after choosing photos does not tick them, and scrolling can show a tick on a cell whose photo was never picked. A cached thumbnail can also be replaced by a slower load that finishes later for another photo. The picker should show each cell's real selection state and the right image. The album query's cursor should also be closed after reading.

Right now getView in the adapter sets the mark's tick only when the user taps it. A recycled cell keeps whatever tick it had, and a fresh open never reflects pathList, so earlier choices look unselected. The fix is to set the mark's drawable on every bind from pathList.contains(path), selected or unselected. When the SoftReference in LoadImageTask.drawableMap1 still holds a bitmap, the code sets it directly but leaves the view's tag alone. The tag may still carry the path of a load started for the cell's previous position, and that load's callback probably finds the view by tag and overwrites the cached bitmap. Clearing the tag to "" in the cached branch stops that. The miss branch already sets the tag to path. The query cursor from getColumnData is never closed, so I close it right after reading.

The test should reopen the album with three photos chosen and check that exactly those cells carry the selected drawable. It should then clear the first photo's reference, bind the same cell to position 0 and then to 1, wait for the first load to finish, and assert the cell still shows the second photo's cached bitmap.